The image-building code in HodaMultiImageView copies itemImageUrl into a redundant final local, finalItemImageUrl, before passing it to the image loader. The extra copy adds noise and suggests a capture constraint that does not exist. It should pass the URL directly, with no change in behavior.

Right now the method that builds each ImageView sets its layout params and id and attaches a click listener that calls onItemClick(i, v). Before attaching that listener, it copies itemImageUrl into finalItemImageUrl, and it later passes that copy to AppUtils.resizeImageUrl before HodaImageLoadUtil.loadRoundedImage. That copy looks like a leftover from when the value had to be captured by an anonymous class. But the click lambda never uses the URL, and the loader call is not inside any lambda. So the extra variable does nothing, and I can pass itemImageUrl directly.

Behavior stays the same: the same resized URL, the same corner radius of HodaApp.screenWidth / 80, and the same id from itemImageUrl.hashCode(). The same cleanup applies to a parallel case in HodaDiamondCenterItem, where cash only copies amountText. No new test is needed. Existing checks that each ImageView loads the resized URL and that clicks report the right index should still pass.